The layout code in PlanSelectionComposables keeps the composite-key-hash setter it gets back from the node-update helpers in variables typed as the nested NodeUpdater.KeySetter. That setter's type is separate from the other types this code uses for a two-argument function, so it cannot be handed straight to call sites that expect one of those. I want the setter typed so it can go wherever the code expects a two-argument callback, and this file to compile against the updated helpers. Recomposition must behave exactly as it does now.

Each inlined layout block in PlanSelectionComposables follows the same steps. It starts or reuses the node, calls ExceptionUtils.newSetter with the composer, the measure policy and the current composition-local map, and keeps the result. When the composer is inserting, or when the remembered value does not match the current composite key hash, it passes that result to ExceptionUtils.updateCompositeKey. The local that holds the result is declared as NodeUpdater.KeySetter in all six places: the first, second and fourth blocks, the two consecutive blocks in the third, and the nested block inside the fourth.

The underlying problem is in NodeUpdater. setPolicyAndLocals returns a KeySetter, and that type only fits its own slot. Elsewhere the code refers to a two-argument function under several names, such as rf, TwoArgCallback and ComposeLambdas. So the hash setter cannot be passed where one of those is wanted without an adapter at every call site. I am making NodeUpdater itself the setter. It wraps the real kotlin Function2 in a public `real` field, implements those interfaces, and forwards invoke to the wrapped function. setPolicyAndLocals, and the ExceptionUtils outlines that delegate to it (newSetter, updaterFor and setPolicyAndLocals), then return NodeUpdater. Because of that, the declared type of these locals has to become NodeUpdater. I could cast at each use, or keep KeySetter as a subtype, but either would leave two names for the same thing. Making the wrapper the single type keeps the call sites unchanged except for the declaration. KeySetter probably has no remaining users once every caller has moved over, and I still need to check that.

The runtime path needs care. NodeUpdater.set takes the block and calls real.apply on the unwrapped composer. If a NodeUpdater reached the real composer as-is, the composer would get our wrapper instead of the function it expects. So set unwraps any NodeUpdater to its `real` before apply. I also need to look at ExceptionUtils.updateCompositeKey and confirm what parameter type it declares and that it still accepts the new type. If it eventually forwards to set, the unwrapping covers it. The condition that guards the hash update, inserting or !equalsKey on the remembered value, stays exactly as it is, as do the comments explaining it. Only the type of the value passed into it changes.

The same declaration change is needed everywhere this setter is kept in a local. SelectionHandleContent and IconLambdas get theirs from ExceptionUtils.updaterFor. ChatMarkdownBlocks gets its from ComposeHelpers.applyLayoutUpdates, whose return type I still need to confirm now returns NodeUpdater. IconLambdas also needs casts of the composer to oe0 for the LucideIcons getters. ExceptionUtils gains a createNode outline with the same shape as the others. There are probably more callers under the other outline names listed in NodeUpdater's header comment, and a search for KeySetter should find them all.

In this file the change is limited to the declaration type. newSetter keeps its argument order, and the composer is still passed twice, just as now. The fourth block's nested setter is not final while the others are, and I am leaving that as it is.

A test should compose one of these layouts, for example the nested column-in-row case, and then recompose it. On first composition the composite key hash must be set. On a recomposition with an unchanged hash, the setter must not run. The test should also confirm that the function the real composer receives from set is the unwrapped Function2, so that passing a NodeUpdater directly never reaches the runtime as the wrapper.